The multi-body suspend lambda class is hard to read and maintain. It casts to and calls types whose short names such as rg.k, y_2, u.j_2, d0.j_2 and ud.d_2 say nothing about their role, even though they are ordinary flows, collectors, coil image requests and painters, ktor engines and requests, and coroutine scopes. Impossible states return null instead of failing. I want every body written against the real library and app types with readable names, so the class matches the rest of the app and can be reasoned about and tested. Each body should behave as it does today, and invalid states should fail loudly.

Today the class runs ten bodies chosen by id, and `create`/`invoke` cast their arguments to types with unclear names. The bodies call continuation-taking methods directly, for example `flow.collect(collector, this)`, `collector.emit(value, this)` and `client.b(request, this)`. A resume with an unexpected label calls `androidx.media3.common.t_2.h(...)` and then returns null. An unexpected enum ordinal or result type calls `i5.a_2.r()` and also returns null. Callers have no way to tell those nulls apart from real values, and a reader cannot tell what any of the helpers do.

I want to express everything with the proper types: `Flow`, `FlowCollector`, `CoroutineScope`, coil's `ImageRequest`, `AsyncImagePainter` and `RealImageLoader`, ktor's `HttpClientEngine` and `HttpRequestData`, and the app's own `connection.ConnectionState`, `app.event.Event` and the `webviewlogin` view model. The main obstacle is that Kotlin source cannot pass `this` as the hidden continuation argument of a suspend call. I could turn `invokeSuspend` into a real suspend function, but that would throw away the label state machine that the comments and resume paths depend on. So I'll add a small private `callSuspend` that runs the block with `startCoroutineUninterceptedOrReturn(this)`. It returns either the value or COROUTINE_SUSPENDED, and a later resume still re-enters `invokeSuspend` with the label already set. Every body keeps setting the label before the call, so that stays correct.

The null-returning paths will throw instead. A bad resume throws `IllegalStateException` with the same message text, and unmatched ordinals or result types throw `NoWhenBranchMatchedException`. Id 4 currently returns the `result` wrapper itself on resume. It should return `result.getOrNull()`, the value that `execute` actually produced, because returning the Result object is a mismatch. The standalone `mf.a_2.e(error)` calls in ids 2 and 5 become `Result.failure(error)`. That expression has no effect as written and probably deserves a later look.

Id 3 needs the most care. The builder's target becomes an `onStart` that moves the painter to `State.Loading` with the converted placeholder. The size resolver is filled only when `request.defined.sizeResolver` is null, and the scale only when `defined.scale` is null. Any content scale other than `ContentScale.Fit` or `Inside` maps to `Scale.FILL`, and those two map to `FIT`. Any precision other than EXACT becomes INEXACT. The painter's `updateState`, `toPainter` and its inner size-resolver class aren't public, so I'll reach them through `LibraryInternals.call` and reflection. I expect `loader.execute` to cover both the view-target path and the other-target path, so the two branches should converge, but that needs checking against the coil version in use. The result maps `SuccessResult` to `State.Success` and `ErrorResult` to `State.Error`, where the painter may be null if the drawable is null.

Some renames have to line up with other files. `WebLoginViewModel` becomes `LoginViewModel` with `loginState`, `WebPage` becomes `WebLoginPage`, `OpenUrlEvent` becomes `LoadWebViewEvent`, and `NetworkStateReceiver` exposes `eventChannel`. Ktor's execute path needs a file-level opt-in for `InternalAPI`. Neighbouring files are moving to real names too, such as the ad lambda now implementing `Function1` and using RxJava. I'll still need to confirm those declarations exist under the names I use.

Tests should cover several things. Resuming with an unknown label throws `IllegalStateException` with the same message. Id 6 with an ordinal above 1 throws `NoWhenBranchMatchedException`. Id 4 refuses a closed client and returns the plain value after a suspension. Id 3 produces FILL versus FIT scale and INEXACT precision correctly, and keeps any values the caller already set. Ids 0, 1 and 8 return COROUTINE_SUSPENDED when the collector suspends and finish with Unit on resume.